The word-learning screen's list click handlers inflate a whole `szotarrow` row layout on every tap and then never use it. The background loader also creates an empty `ArrayList` for `szotarTablazata` and throws it away one line later, when the HTTP result replaces it. This wastes work on every click and clutters code that is already hard to follow. The same thing happens on the sibling dictionary, lesson and test screens. The wanted outcome is click handlers and loaders that do only the work that matters, with no change in behaviour.

In `SzotanulasSzavak`, each of the four row listeners starts its `onClick` the same way: it gets a `LayoutInflater` from `mContext` and inflates `R.layout.szotarrow` into a local `itemView`. After that, every handler reads its data from the clicked `view` itself. `view.findViewById(R.id.idegen)`, `R.id.idegenkepSZRW` and `R.id.hangszoro` all look up the tapped view. The comment in listener1 notes that `findViewById` on a view also matches the view itself. So the inflated `itemView` is never read. It is just a full layout inflation on every tap that feeds nothing, attached to no parent, and then collected as garbage.

The loader's `doInBackground` has a similar dead step. It assigns `new ArrayList<SzotarTablazata>()` to `szotarTablazata` and then assigns the result of `HTTPSpringBootKommunikacio.getListSzotar` to the same field straight away. The existing comment already says the list is replaced, not filled, and is only read in `onPostExecute` on the UI thread. The empty list can never be seen. One question is whether it acted as a guard against a null return. It did not, because the next line overwrites it whatever `getListSzotar` returns. If that method can return null, the field is null afterwards either way, so removing the line keeps behaviour the same. Whether `getListSzotar` can actually return null probably deserves a separate look.

I could have kept the inflation and used it somehow, or cached an inflater. Nothing needs a fresh row, though, so deleting the code is the honest fix. The other activities show the same copy-pasted pattern: `SzotarKarbantarto`, `SzotarKarbantartoAzsiai`, `Szotanulas`, `Teszt1`, `Teszt2` and the `Teszt1Ablak` dialog. I'll clean those up together so the pattern doesn't spread again. In `Teszt1` I can also replace `builder1.create()` followed by `show()` on an unused local with a single `builder1.show()`. In `SzotarKarbantartoAzsiai` I can join the split `File imgFile` declaration. After these removals, the `LayoutInflater`, `Context` and `ArrayList` imports may become unused in some files. I need to check each one and drop only the imports that nothing else uses.

No behaviour should change, so tests should pin down that it stays the same. Tapping the Hungarian word, the foreign word, the picture and the speaker in a row should still toggle visibility, show the image and play sound exactly as before. The list should still fill from `getListSzotar` after `onPostExecute`. The build should have no unused-variable warnings for these handlers.